In VectorLayer, two local booleans have vague names. `b` holds the result of creating the native layer. `flag` records whether setting a new source must tear down and rebuild the existing features. Readers have to trace each use to learn what they mean. The variables should have names that state their purpose, so the creation and source-replacement paths are easier to follow and maintain. Behaviour must not change.

The create path stores the return value of XDWORLDAPI.XDECreateLayer in `b`. Its only use is the debug println that reports whether the native layer was created. In the source setter, `flag` is computed as `super.isCreated() && getSource() != null`. It is tested twice. Before the base setter runs, it guards removal of the old source's native features. After the base setter deletes and rebuilds the layer, it guards the call to createFeatures for the new source's features. Neither name says any of this, and the comment about a copy of a created layer getting its first source only makes sense once you know what `flag` means. I will rename `b` to `created` and `flag` to `rebuild`, which matches what each value decides.

This is a pure rename, so every reference must change together. That means both `if` checks in the setter and the println argument. The println text stays identical so log output is unchanged. I am not reworking the condition or pulling it into a helper: the value is computed once, before the base setter changes state, and that ordering has to stay. No new test is needed. Existing tests of layer creation and source replacement should pass unchanged.